The backup and recover strategy classes use unclear or misleading local names. Examples are the group-membership cursor `gdc` in the Vivo backup, a cursor called `organizationCursor` that in fact walks every data row in the XiaoMi backup, and bare `i` for phone and email types in the Moto recover. Renaming them for readability is wanted, with behaviour left exactly as it is.

In the Vivo backup strategy, the cursor that selects one contact's group-membership rows is named `gdc`. It filters by `GroupMembership.CONTACT_ID` and by the GroupMembership mimetype, and for each row it reads `GROUP_ROW_ID` and passes it to `ContentResolverUtils.findOneById` before the contact end tag. The name says nothing about what the cursor holds. The earlier cursor in the same method is already called `dataCur`, so I'll name this one `groupCur` to match. The same cleanup runs across the sibling strategies: XiaoMi's all-rows cursor becomes `dataCur` and its `mimeTypes` becomes `mimetype`, Moto's `os` and `i` become `inputStream` and `type`, and the service's `IBackupBaseStragey` field becomes `backupBaseStrategy`.

This is a rename only. The query, the null check, the loop, the close call and the position of `endTag` all stay the same. The only risk is missing an occurrence, such as the close call, and the compiler would catch that. No new test is needed. Existing backup output for a contact in several groups should be byte-identical before and after.